The web server's integration tests only exercise it as embedded in the test harness. Nothing checks that launching the web server on its own, through its own main from the installed folder, actually finds the running store and serves that store's UPS data. A missing check here means a broken standalone start would go unnoticed. The test should prove it serves the simulated UPS over HTTP.

Today the setup builds an InstallFolder inside the static setup method as a local variable, writes the RMI port into it and starts the store and monitor from it. Later tests cannot reach that folder, so they cannot launch another process from the same install. I want one more test, ordered after the existing ones by its name, that starts "web.WebServer" through install.start. It points webPort at WebServer.PORT and waits up to 60 seconds for the port to answer. It then reads "/0/json". Keeping the folder in a static field is the smallest change. The other option is rebuilding a second InstallFolder on the same dir, which would risk writing a fresh port file.

The assertions should pin down that the data really comes from the store, not from defaults. The "key" value must start with the pty's monitorEnd followed by a slash. "loadPercent" must be "35%", which matches the simulator's "load 35". The launched process is not cleaned up by the class teardown, so a finally block force-destroys it and waits up to ten seconds. That keeps its port from lingering. Overwriting the shared webPort is probably harmless since this test runs last, but that is worth a look.